The search screen's code is hard to follow. The field holding the typed title has the one-letter name `g`, and the handoff to the movie detail screen uses a hand-typed intent key string where Android already provides a constant. This is a cleanup with no change in behaviour: the search request, the encoded query, and what the detail screen receives must all stay exactly as they are.

In SearchDetail, the search handler hides the keyboard and stores the EditText contents in a field called `g`. It builds the request URL with `Uri.encode(g)` and, when a result is tapped, puts the Movie under "movie" inside a Bundle. That Bundle goes on the intent under the literal "android.intent.extra.INTENT". The name `g` says nothing, so I'm renaming it `searchTitle` and updating the assignment and the `Uri.encode` call. The literal is the value of `Intent.EXTRA_INTENT`, so I'll use the constant and update the comment that mentions the key.

The receiver, MovieDetail, reads that Bundle and dereferences `detail` right away, so both sides must keep using the same key. Switching MovieDetail's `getBundleExtra` to `Intent.EXTRA_INTENT` at the same time keeps them matched, and its cast becomes unnecessary. The actual key value doesn't change, so any other sender still works. Before renaming `g`, I should check that nothing outside this class refers to it. A useful test checks that tapping a search result still opens MovieDetail with the Movie. It should also confirm that a title containing spaces or "&" still produces the same encoded query.